Insight bundle requests can't be built when a submetric has no semantic metric definition, because the Kotlin wrappers require a non-null metric. Those cases should still produce a bundle request, so insights work for submetrics without a parent metric definition.

Today `MetricSharedUtils.prepareBundleRequest` takes a non-null `SemanticMetricResponse` and passes `metricDefinition.node` into the script call along with the model node and the serialized submetric. The repository's `buildInsightsBundleRequest` carries the metric as nullable in its Triple, so any caller with no metric definition can't reach the script at all, even though the script probably handles a missing metric. I'll make the parameter nullable and pass `metricDefinition?.node`, so the script gets null when there is no definition. The alternative, skipping the request in Kotlin when the metric is absent, would drop insights the script can produce, so I'm not doing that.

`MetricUtils.createBundleRequest` needs the same nullable metric so both unified-filter paths behave the same. In the repository the model becomes non-null in the Triple, which moves the model check to the caller. I still need to confirm that the script-side function accepts a null metric argument. A test should call `prepareBundleRequest` with a null metric and check that it returns a request rather than throwing, while keeping the existing null return for undefined or non-object results.